The GetIndividualsByUpcomingBirthDatesRequest message class, like the other message classes in this package, looks up its descriptor and field accessor table in OverwatchClass through one-letter fields (q and r). From those names nobody can tell which message a field belongs to, and the classes now have to line up with the outer OverwatchClass holder. Each message should point clearly at its own descriptor entries, so that reflection, parsing and builders keep working.

Right now the message's static getDescriptor, the Builder's getDescriptor and the Builder's getDescriptorForType all return OverwatchClass.q. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on OverwatchClass.r. Nothing in the name q or r ties it to GetIndividualsByUpcomingBirthDatesRequest. The holder is probably moving to the usual internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable naming, so these references need to follow. I could keep q and r as aliases inside OverwatchClass. I'd rather not, because that keeps the unclear mapping alive and every reader still has to look it up. Pointing straight at the named fields says plainly which entry belongs to which message.

All three descriptor sites have to reference the same field. If the Builder's getDescriptorForType drifted from the message's getDescriptor, reflection and merging would disagree about the type. The same rename applies to Location, SiteAddress, Child, Payment, Phone, GroupSummary and probably further message classes. The enum classes CreditCardType and FieldDefinitionSecurityBit each need their getEnumTypes() index lowered by one, which suggests an enum earlier in the file is gone. Tests should check that getDescriptor().getFullName() resolves to the overwatch request type. They should check that the message and Builder descriptors are the same object, and that a build/serialize/parse round trip plus reflective field access through the accessor table still works.